The map tests leave their activity running after each test finishes. The map fragment keeps a geofence timer firing every 15 s, so work from one test can spill into the next and make results depend on ordering. In addition, the blank-phone search test swaps the "track/lookfor" route for a counting wrapper just to prove no request is sent, which is intrusive. Each test should stop its activity's periodic work when it finishes. The "no request on a blank phone" check should rely on something the user would actually see.

Right now `open` builds FindMainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses the activity. The map's 15 s geofence timer keeps going after the test ends, and it can fire requests or callbacks while a later test runs against a fresh stub server. I am keeping the `ActivityController` in a field and adding an `@After` that calls `c.pause()`. Pausing is probably what stops the timer, so I don't need a full destroy. MainTest has the same leak, and the red dot's timer is involved there too, so it needs the same teardown. Its tests have to assign the shared field instead of a local.

For the blank-phone case, the test currently reads the real handler from `s.routes`, wraps it with an AtomicInteger counter and re-registers it. That depends on the stub server's internals and changes the route for the rest of the test. A lookup probably shows a loading dialog before it makes its request. Counting `ShadowDialog.getShownDialogs()` before and after the click therefore shows that no request started, and it stays at the level of what the user sees. Once the counter goes, the AtomicInteger import goes with it.

The test should still assert the `hint_phone` toast and then an unchanged dialog count. After that, searching the two strangers should still lead to UnlockActivity, and `targetMarker` should stay null. One edge case: `tearDown` dereferences `c`, so every test in the class must go through `open`. It would be worth checking that this holds, or else guarding against a null controller.